Leaving the image viewer while TIFF pages are still decoding lets those background decodes keep running and deliver results to a screen that is already gone. A page whose decode fails can crash the viewer when no image object comes back with the error. When a page has no usable bitmap, its view keeps showing whatever image it held before, so a reused page can display another page's picture. Closing the viewer should stop all pending decoding, a failed decode should leave its page blank without crashing, and empty pages should show nothing.

Each page decode creates a TiffDecoderTask and assigns it to the single mTiffSizeTask field before executing it. Each new page task overwrites that field, so the activity loses the reference to earlier ones and has no way to stop them. There is also no onDestroy override, so nothing is cancelled when the viewer closes. The callbacks keep calling notifyDataSetChanged and writing into mImages after the activity is finished. In the DECODE_ERROR branch, tiffImage.getIndex() is called directly, and the error path may well hand back a null tiffImage, which would throw.

Cancelling only mTiffSizeTask in teardown would stop at most the latest task, so I keep every page task in a list, mPageTasks, and in a new onDestroy cancel each one with interruption, clear the list, and also cancel mTiffSizeTask if it is set. That last call covers the size-probing task, which probably never goes into the list. Finished tasks stay in the list until destroy. Calling cancel on a task that has already completed should do nothing, so that is harmless here. The DECODE_ERROR branch gets a null check before clearing the slot, so a failure with no image just leaves the page blank.

In the view holder, display() currently ignores null or recycled bitmaps, and its comment says the view keeps its old content. With recycled holders, that shows a stale page. Instead, I call mImageView.recycle() in that case so the view is reset and draws nothing, and I update the comment to match. Tests should check three things: destroying the activity mid-decode cancels every started page task; a DECODE_ERROR result with a null image does not crash; and binding a holder with a null or recycled bitmap clears the previous image.